PermissionHelper fails to build against the current helpers: it calls ToastHelper's old message method and the ColorUtil permission check, both going away. Launching settings pages through a PendingIntent with no mutability flag also breaks on newer Android. Opening those pages and checking storage permission must keep working.

Right now startIntent sets FLAG_ACTIVITY_NEW_TASK, wraps the intent in PendingIntent.getActivity with flags 0 and sends it. If that fails, it toasts guide_no_action_page_exception through showMessage. Recent Android versions reject a PendingIntent that declares neither mutable nor immutable. That exception is caught, so the user only ever sees the "no action page" toast. I'll pass FLAG_IMMUTABLE, because nothing ever fills in this intent after it is created. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

hasStoragePermission compares ColorUtil.checkPermission with PERMISSION_GRANTED. The rest of the project is moving to the support library's ContextCompat.checkSelfPermission and ActivityCompat, and ToastHelper's method becomes show. I'll switch to those here instead of keeping the private wrappers alive. I'll also check that no other caller still uses the old names. A test should confirm that startIntent launches its target without reaching the error toast, and that hasStoragePermission returns true exactly when the permission is granted.